The dependency factory still asks Koin for types that the classes it builds no longer take. ClientScope, ClientSettings and ItemLoader now declare Config for their unused requestContext parameter, but the factory still resolves and casts RequestContext. ImageStore, WorkScheduler and FeedSource now take the record-file helper under its readable name, but the factory still uses the old, unclear xp3 name. The factory needs to request and pass exactly the types these constructors declare. Until it does, the project does not compile, and the graph cannot build these objects.

The definition factory switches on a kind number and builds one object per branch. Each constructor argument comes from a `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` call, cast to X. Several branches still name types that their target constructors have moved away from. The branch just before `case 16` builds ImageStore from Context plus xp3. The branch before `case 26`, probably 25, builds WorkScheduler from WorkManager plus xp3. The default branch passes xp3 into FeedSource as its sixth argument. Cases 26, 27 and 28 resolve RequestContext for ClientScope, ClientSettings and ItemLoader.

The cause is a type change made in the consumers, which the factory was never brought in line with. FeedSource and DatabaseBackup now declare the file helper as RecordFileHelper. ClientScope, ClientSettings, ItemLoader and TimerSyncManager now declare their requestContext parameter as Config. A cast to the old type no longer matches the constructor signature, so compilation fails. Even if it compiled, Koin looks definitions up by KClass. Asking for a class the graph no longer binds would fail when the object is first resolved.

My fix is to swap the type in each affected `get` call and cast, and leave everything else alone. That covers ImageStore, WorkScheduler and FeedSource for the file helper, and ClientScope, ClientSettings and ItemLoader for Config. I considered dropping the unused requestContext parameter from the three client classes instead. That would change their arity, and every construction site would have to follow, which is a wider change than a type realignment calls for. Keeping a RequestContext binding alive just to feed a parameter that is suppressed as unused also makes little sense. Config is already part of the graph's vocabulary, because ItemLoader and ClientScope each inject a Config by `inject()`. So resolving Config here probably adds no new requirement on the module, though I still want to confirm there is a definition for it.

There are a few details to watch. In case 27 the arguments are first pulled into locals and then passed in a shuffled order: appContext, recordStore, requestContext, syncContext, iconRepository, appStore, appDatabase. I only retype the requestContext local to Config and keep its name and position, so the argument order into ClientSettings stays exactly as it is. FeedSource's sixth slot must stay the file helper, with Config2 and Context after it, to line up with its constructor. The default branch still catches every kind not matched above, including negative ones and anything over 28, and that behaviour stays as it is.

Other places need the same treatment. IndexedFactory's DatabaseBackup branch already moves to RecordFileHelper, and ServiceFactory's case 8 now builds CleanupContext. TimerSyncManager now takes Config, so whichever factory branch builds it probably needs the same switch from RequestContext, and I still need to look at that. Any remaining references to xp3 or RequestContext elsewhere, including the module declarations that bind them, need a look too. That way no definition is left registering a class nobody asks for, or missing one somebody does.

A test should build the Koin graph and resolve each affected kind: ImageStore, WorkScheduler, ClientScope, ClientSettings, ItemLoader and the default FeedSource. It should do so against a module that provides Config and the file helper but no RequestContext, and assert that nothing throws. For ClientSettings it should also check that the store and preference arguments arrive in their declared slots, because that branch reorders its locals.